ScanActivity misbehaves in three ways. After it redirects and starts another activity, it keeps running its own setup. It can build its location helper more than once. Choosing "sync later" closes the screen without reporting an outcome, so the caller can't tell what happened.

In the redirect branch, ScanActivity sets CLEAR_TASK and NEW_TASK on the intent, calls startActivity, and applies a slide transition. Then it falls through into the rest of onCreate, which sets up the extra-driven entry mode, scanners and so on for an activity that is about to be torn down. I'll call finish() and return right after the transition so nothing else runs. The location setup unconditionally assigns a new EasyWayLocation. Since it runs once permissions are granted, a repeat grant path probably replaces a live instance. Guarding with a null check keeps the first one, and the safe-call lifecycle code stays as it is.

The sync_later_btn handler dismisses the dialog and finishes without a result. I'll set result code 3021 with a "result" extra of "s" before finish(). The code 3021 and the "s" value are meant to match what the caller expects. That caller's onActivityResult still needs a look to confirm it does. Tests should check that the redirect path finishes without running later setup, that repeated permission grants leave one location instance, and that sync-later delivers 3021 with the extra.